The composable lambdas for the extension editor and several other screens decide whether to run their body through a separately imported `shouldExecute` helper that takes the force bit first and the "parameters changed" condition second. That order is the reverse of the composer's own `shouldExecute`. Every skip check should call the composer's method directly with its expected argument order, so skipping follows the runtime's rules.

Right now each guard calls a top-level `shouldExecute` imported from `androidx.compose.runtime`. It passes `flags and 1` first and a mask comparison such as `(flags and 0x11) != 16` or `(flags and 0x13) != 18` second. The extension editor body and the panel in this file both use it, and the same pattern appears in the time picker, slider, radio button and card lambdas. `ComposerImpl` already offers `shouldExecute(parametersChanged: Boolean, flags: Int)`. The helper probably just reorders arguments, which adds an indirection and invites confusion about which argument is which. I'll drop the import and call the member with the comparison first and the low bit second. Each mask and constant stays exactly as it is, so only the call target changes, not the condition.

Leaving the import in a file would let the two overloads coexist and hide mistakes, so I'm removing it everywhere it appears. Some files only lose the import. Any comment that names an argument position, like the one in `SnyggUiLambda16`, needs its "second argument" changed to "first". Once nothing imports the helper, it can probably go, but I'll check for remaining callers first. A test should pin down the truth table. With changed = 16 under mask 0x11, the body may be skipped via `skipToGroupEnd`. With 17 or 0 it runs. With 0x13, a value of 18 is the only skippable case.